Several local variable names in the invite summary presenter make the code harder to read than it needs to be. In the method that picks the dialog title and positive button, the locals are named like getter calls (getTitle, getPositiveButton) even though they hold strings. In the CF group contact message method, the formatted group message is held in a variable called string1. These names say nothing about what the values are. They should be renamed to describe their contents, with no change to what the dialog shows or how the message is built.

Today composeTitleAndPositiveButtonForInviteType declares two String locals, getPositiveButton and getTitle. It sets the positive button to the localized misc_ok string. It then switches on mInviteSummary.getInviteType() to pick a localized title. The SP/SU one-contact, several-contacts and group cases each get their own su_* title. All three CF cases use invite_dialog_summary_cf_group_title, and the default falls back to the su one-contact title. Finally it passes both strings to mView.addDialogParams. In setCFCroupContactMessage, the formatted cf_group_message, with the HTML-encoded group name, goes into string1, is appended with NEW_LINE to a StringBuilder, and is handed to mView.addPartOfMessage.

The problem is only naming. A local called getTitle reads like a method reference, and a reader has to check twice that it isn't a call. string1 suggests there is a string2 somewhere, or that the value is a throwaway, when it is actually the group message line. The same kind of cleanup is going on elsewhere in the codebase, for example generic "string" locals becoming "message" in the Jitsi presenter. So I'll follow the same convention: name things after what they hold.

I'll use title and positiveButton in the first method and groupMessage in the second. I considered going further: merging the declaration and assignment of positiveButton, dropping the null initializer on title, and folding the three identical CF cases together, since they all resolve to the same string. I'm leaving those alone. The goal here is a pure rename with no change in structure, and collapsing cases changes the switch's shape in a way a reviewer would want to judge on its own. The unused StringBuilder named builder in setCFCroupContactMessage, and the "CFCroup" typo in the method name, are also tempting, but renaming the method touches callers. I'll keep this change strictly to local variables.

Since these are method-local names, nothing outside the file depends on them. No interface or caller needs updating. The only care needed is to rename every use within each method: every switch branch assignment, the final addDialogParams call, and the append call. A missed occurrence would simply fail to compile, so the compiler catches any slip.

Behaviour should be identical. Any existing tests of the presenter should still pass unchanged. A useful test checks that each invite type leads to addDialogParams being called with the expected localized title and the misc_ok button, including the default branch. It should also check that the CF group message part passed to addPartOfMessage is the formatted, HTML-encoded group name followed by the newline.